The notification permission dialog shows its title text where the explanatory message should appear, so users don't see why the app asks. Also, when the last permission result completes the set, the progress animation restarts instead of simply ending. Both should behave correctly.

Where the fragment builds the notification permission dialog, it passes requireContext(), binding.root, the icon, then notificationDialogTitle, the confirm and cancel texts, the switch colour and further arguments. That text slot should carry the explanatory body, and the config also offers notificationDialogMessage. So the dialog probably repeats the title instead of explaining the request. I'll pass notificationDialogMessage there. I still need to check the dialog helper's parameter order to confirm that this argument is the message and that the title, if it is used at all, comes from somewhere else.

In the result handler, when updateProgress() returns 4, the code calls startProgressAnimation() and then returns. The comment says a full score ends handling, so nothing should follow. Restarting the animation at that point probably replays or resets the progress after it is already full. I'll keep the early return and drop the animation call. I'm assuming updateProgress already shows the final state, and that needs a look. A test should check that the dialog shows the configured message, and that reaching a score of 4 triggers no animation restart, no dialog and no settings redirect.